The composables behind the weekly recommendations screen have names that do not say what they draw. The gradient behind the card is called an overlay, the small uppercase caption is called a section title, the "Weekly" heading is called an empty state, and the release-date chip is just an animated label. The restart and content lambdas they hand out follow the same loose naming, and the screen leans on some helper and type names that no longer match the rest of the weekly package. Please name each piece for what it renders, and keep every reference consistent, with no change to behaviour.

The file holds the composables for the weekly screen. Each one opens a restart group with a fixed key: -777227464 for the gradient, 1577331615 for the text label, 1055019726 for the parameterless heading, and 1715938904 for the label that takes text, modifier and colour. Each one checks its changed bits to decide whether to skip, and on the way out registers a restart lambda that re-invokes it with the same arguments. The code itself is fine. The trouble is that the names describe something other than what ends up on screen. `GradientOverlay` paints the background gradient. `SectionTitle` renders an uppercase label. `EmptyState` is really the weekly title. `AnimatedLabel` shows the release date in a rounded chip whose background is `color`. Anyone reading `WeeklyScreenContent` or the lambdas that call these gets misled.

So I am renaming the functions to `GradientBackground`, `UppercaseLabel`, `WeeklyTitle` and `ReleaseDateLabel`. The content and restart classes they build are referenced by their current names: the tagline lambda becomes `TitleTextContent`, the release-date text lambda becomes `CaptionTextContent`, and the restart scopes for the gradient and the label construct `DurationContent` and `SubtitleContent`. I can't tell from here why the gradient's restart class is called `DurationContent`. Before relying on it I need to confirm that class really calls back into `GradientBackground` with `(color, changed)`. A wrong target would compile and still restart the wrong composable. The self-referencing restart inside `ReleaseDateLabel` has to call the new name with `changed | 1` and `defaults`, as it does now.

I am not adding thin wrappers that keep the old names and delegate to the new ones. They would keep the misleading vocabulary alive and double the surface callers can reach for. A straight rename with every call site updated is cleaner. Everything here is internal to the weekly package, so no external caller depends on the old names.

The rename must not touch anything Compose relies on at runtime. The group keys stay exactly as they are, so the slot table and any remembered state line up as before. The skip conditions stay too, including the masking with 0xb against 2 and the `B()` check, and the `0x380` and `0x1b0000` flag arithmetic passed to the chip in `ReleaseDateLabel`. Only identifiers change. The file also needs `WeeklyViewModel` imported from `com.zh.musictimetravel.ui.weekly`, since the view model lives outside `ui.weekly`.

Other parts of the package have to move together. `WeeklyScreenContent` should hold an `app.result.Result` instead of the opaque `nc.a_2`, and its header and title constraints become `CenterConstraint` and `EndConstraint`. `AnimatedTitleContent` should read the page index through `WeeklyContentLambda.readInt` rather than the old `PageIndexState` helper. `WeeklyContentLambda` should build `AnimatedContentTransform`, `AnimatedContentBody`, `StateSemanticsSetter` and `WeeklyScreenContent`. The swipe handling also gets its own effect. When the index passes the last album, it sets the empty page state before bumping `currentIndex`, so nothing indexes the full list past its end. I still need to search the rest of the project for leftover references to the old names.

On testing, the main guarantee is that the package compiles with no stale references. Beyond that, a UI test on the weekly screen should check that the gradient, the uppercase subtitle, the weekly title and the release-date chip still render with the same text and colours. A recomposition test should force a restart of `ReleaseDateLabel` and `GradientBackground` and confirm they redraw the same content. That catches a restart lambda pointing at the wrong function.